The receiving session model has two correctness problems. First, when a serial item is received, the "fully received" check counts the stash quantity twice and never counts what the session has already received. As a result it can let an item be over-received or block a valid receipt. Second, the recalculated totals are saved under the wrong fields: the grand total ends up in discount, the pre-tax total ends up in grand total and freight, and tax is never stored.

Each amount should be stored under its own name. The session should also record its supplier, carrier, source documents and invoice number, so that it can be sent to the server accurately.

I start with the serial branch of the add-item path. It builds qStashSerial over the warehouse stash and qSerial over the session's own items. Both filter on itemId and exclude each non-empty serialNumber already held by a batch. The comparison then uses qStashSerial's sum plus qtyStash, and qtyStash is that same stash sum. So the stash is counted twice and qSerial is built but never read. The fix is to compare qSerial's sum, plus qtyStash, plus the incoming quantity, against qtyExpected. The error text stays as it is, including the note that appears when the stash holds more than zero.

recalculateTotals has a deliberately scrambled mapping, and its comment says readers depend on it. Discount and discountValue get the taxed grand total. grandTotal and freight get the pre-tax total. subtotal, totalValue, adjustment and handlingFee are set to 0, and tax is not written at all. I don't want to keep this mapping and translate it at every consumer. The new manager that builds the server payload should be able to read the session's fields at face value.

So I will store the values under their own names. Discount and discountValue get totalDiscount. subtotal and totalValue get totalValue. grandTotal gets totalValue plus tax minus discount. tax gets totalTax. freight, adjustment and handlingFee get 0. Every screen or report that currently reads discount or freight expecting the old values still needs a look and must be re-pointed in the same change. The two precision settings should go through the settings API's getSetting call with the same keys and default of 0.

The class also carries machinery I want to clear out. It implements an interface named t2 whose purpose is unclear, and both constructors call realm$injectObjectContext when the object is a proxy. I will drop both and remove the @Override marks from the short accessors; the accessors themselves stay as plain field reads and writes.

The query calls with single-letter names become the named Realm calls: isNotEmpty, notEqualTo, lessThan, copyToRealm, getRealm and commitTransaction. Each keeps its condition, so the package filters still mean "packageId is null or less than 1". removeBatches still opens its own transaction and recalculates totals before it commits. The imports move to the current packages for AddItemResult, Settings, ReceivingLine and DateUtils. The tag call becomes LogHelper.tag. The batch created for over-received quantity now takes a ReceivingLineSource instead of an Item.

For submission, the session gains supplier id and name, carrier name, invoice number and a comma-separated list of source document ids, each with a plain getter and setter. A session with a supplier id is treated as vendor-fixed. The manager prefers the id list and falls back to the single sourceId when the list is null. Because this is a Realm model, the new fields need a schema migration, which I still have to check.

Tests should cover several points. A serial item with quantities both in the session and in the stash must be rejected only when items plus stash plus the new quantity exceed the expected amount. A serial held by a batch must be excluded from both sums. After recalculation, discount, subtotal, totalValue, grandTotal and tax must match the computed values, with freight at 0. removeBatches must commit those totals together with the deletions.